The news-detail View contract has misleading names. showTitleContent names its first two parameters "content" and "s", though the activity reads them as title and body. setAdvertGone(boolean) shows both adverts when given true, which is the reverse of what its name says. Rename these so the interface reads correctly.

The View contract documents that showTitleContent's first argument is the title and the second is the body. The parameters are still called content and s, so anyone implementing or calling the method has to rely on the comment to get the order right. setAdvertGone(boolean b) is worse: its doc says true shows both advert views and false hides both. The name therefore suggests the opposite of what the flag does. The presenter's advertTime calls it with false at the last tick, which reads like "don't hide" but actually hides. I'm renaming the parameters to title and content and the method to setAdvertVisible(boolean visible). That keeps the true-means-shown meaning and makes the name match it. Flipping the boolean instead would force changes to every call site's logic.

Every implementer of the View, probably DetailActivity and DetailAgentActivity, has to be renamed too. The presenter's call in advertTime and its comment also change. While I'm in these classes I'm tidying nearby names: commentNewsBean, baseBean, drawableLiked/drawableUnliked, and loginEvent for the LoginEvent handler. I'm dropping unused locals such as the bottom advert and the image_bottom lookups. I'm also reducing the `>= ? false : true` load-more check to page < maxPage. Page 1 of 3 must still enable load-more, and page 3 of 3 must disable it. A test should pin that down, along with the fact that advertTime ends by passing false to setAdvertVisible.